The suspending repository and service interfaces declared in Java mark their Object return as nullable. In practice a call only ever returns a result or the suspension marker, never null. Callers, especially Kotlin ones, get a misleading nullable type. The return type should carry no nullability claim.

UserReactionsRepository declares getUserReaction and sendUserReaction as returning Object with @Nullable. The interface's own Javadoc says each call returns either its result or a marker that it suspended. So the annotation implies a null result that the contract never mentions. Kotlin callers see Any? and may add needless null handling. The ToastRepository, ToastService and UserReactionsService interfaces have the same annotation and need the same cleanup. I am treating them all together so the convention stays uniform.

One option is to switch the annotation to @NotNull. A generic result type could in principle hold a null value, though, and I don't want to promise more than the contract does. So I am dropping the annotation and leaving the return as a platform type. With it gone, the Nullable import is unused in this file and should go too.

The parameters keep their @NotNull annotations, so behaviour does not change. Implementations and Kotlin call sites that handle a null return probably need a look, but no test change is expected beyond confirming compilation.